The mod generator only works on Windows. It builds every folder and file path with backslashes, so on Linux or macOS it creates oddly named flat entries instead of the mods/<name>/… tree. That tree holds the localization, interface text, map, music and video folders, plus mod.info and the two campaign.lng files. The generator should lay out the same nested tree on any OS, and a test should prove it.

Right now `generate()` in `Main` concatenates the directory field, mod name and campaign with hard-coded "\\" separators for each `mkdirs` call and for the `mod.info` and `campaign.lng` files. On Windows that works. On Unix the backslash is an ordinary filename character, so `new File(...)` names one long entry inside the chosen directory instead of a tree. The fix is to use forward slashes throughout. `java.io.File` accepts "/" on Windows too, so one literal form covers both platforms. Switching to `File.separator` or chained `new File(parent, child)` calls would also work, but it would mean restructuring every line. Replacing the separator keeps the method's shape intact and is easy to review. I also need to check that the success message still fires and that `writeModInfo`/`writeCampaignLng` are untouched.

For the test in `MainTest`, I'll open the window, point the directory field at a fresh temp folder, fill in the mod name, description and campaign, then click "Сгенерировать мод". The test should confirm the dialog says "Мод создан успешно". It should assert each expected directory under mods/MyMod exists as a real directory, which is what catches the flat-name bug on non-Windows runners. It should also read `mod.info` as UTF-8 and check for the name and desc entries. Finally it should check that both `campaign.lng` copies start with "{tags" and contain "Campaign title", so the writers actually wrote content to the nested locations.